When a verification step fails, the error handler looks up the screen through an unrelated paging `State` object's `prepend` field. If that field is null, the error is silently lost. The failure should reach the main screen's presenter view so the user sees it.

Today `VerificationErrorHandler` keeps a `state` typed as `androidx.paging.HintHandler.State`. It casts `state.prepend` to `MainActivity?` and only calls `handleError` when that value is non-null. That type has nothing to do with verification. A null `prepend` drops the error without notice, and a non-activity value would make the cast throw. Both `classId` branches do the same thing. I'm typing the field as `MainPresenter` and calling `state.view.handleError` directly, which ties the handler to the component that actually owns the screen. I'm keeping the `classId` switch and its two identical branches so the construction sites stay as they are.

Some points need a look. Callers must now pass a `MainPresenter`. If `view` on `MainPresenter` is nullable, the direct call needs a null check. The `ParseException` cast stays as is, so other exception types still throw, and the doc comment should say only that. A test should confirm that a `ParseException` reaches the view's `handleError` for both ids.